The recharge model class in the mvp.model package is named RechargePresenter, the same name as a real presenter. Callers end up importing the model as a "presenter", and one class has to spell out the fully qualified name to avoid a clash. Rename it so the name says what the class is.

RechargePresenter2 holds a field named rechargeModel, but its type is the model-package RechargePresenter. That class handles recharge history, the VIP list and payment-order requests, so it is a model, not a presenter. A presenter also called RechargePresenter extends BasePresenter, and because of it that presenter has to refer to its vipModel by the fully qualified model name. The name collision is the root problem. I could adjust aliases or imports in each caller, but that would leave the misleading name in place, so I am renaming the class itself to RechargeModel.

In this file only the import, the field type and the constructor call change, and the behaviour stays the same. Every other user has to follow: the presenter that used the qualified name, WechatRechargePresenter (which also gets its CartoonModel and CommentModel renames), and the tests that call payWechat directly. The tests that already drive payWechat through the renamed class are enough to confirm that nothing changed in behaviour.